The training test file has only one test, `explore`. It logs in, clicks through the training task list, a task, a course and a face-checked video, and prints screen descriptions and refresh states to the console. It asserts nothing, so a broken training screen would still pass. The training jobs (23–29) need real tests. They should cover the task list and its refresh, the task detail with its documents and courses, the course detail, the face check before and after a video, the one-time coin reward, and the panel under the video. Each should fail when the shown text or the screen reached is wrong.

Today `explore` in the training test class logs in as 10001 and opens the training list with "pxrw". It pulls the swipe layout and prints `isRefreshing()` before and after settling. It then opens 冬季安全培训 and 冬季应急处置, clicks 事故案例回顾 and 应急处置演示, takes the face picture with `tv_take`, waits 11 seconds for the video and takes the face again. Every step except the login and the pull ends in a `System.out.println(phone.describe())`. It was a way to look around, not a test. Nothing fails unless the phone helper itself throws.

I want one test per behaviour, each asserting on `phone.texts()` and on the class of `phone.top()`. That matches how the sibling job tests (home, mine, study) are written, and it lets a failure name the screen it broke on. Several small private helpers remove the repetition. `shown()` returns the texts as a string. `open` clicks and then settles for 1500 ms so the stub server can answer. `openCourse` does login, pxrw, the task and the course, and checks that we land on `TrainActivity`. The hard-coded `waitFor(11)` is fragile because it guesses the video length. I'd rather derive the wait from `Phone.VIDEO_MILLIS / 1000.0 + 1`, so the tests follow the stub's playback time if that changes. Putting this in `playToTheEnd` keeps the two playthroughs identical.

The tests divide as follows. The task list test checks the current task's name and number and the two states, 进行中 and 未参培. It checks that the records tab lists 消防安全培训 and 劳动安全培训 with no "完成" state. After a pull, refreshing must be false and 调车作业培训 must appear. The task detail test checks the title, the target audience, both document names, and the course rows with their time, instructor and sign-in state. Going back and opening 调车作业培训 must show "暂无培训资料".

The course detail test checks the sign-in time and status, the video row and the two instructors. Clicking a video the course does not yet allow, 事故案例回顾, must leave us on `TrainActivity`. Clicking "jltl" must open `EduWebViewActivity` with a URL ending in the discussion path for courseId C2.

The central test covers jobs 27 and 28. Opening 应急处置演示 goes to `FaceDetectExpActivity`. Taking the picture opens `VideoActivity` titled with the video name. Playing to the end returns to the face check, and the second picture toasts "获得2安全币". Back on the course, the play count reads once. The edge case is the second viewing. It must skip both face checks, stay on `VideoActivity` after the end, and must not show the coin toast again. The last test takes 冬季行车安全, whose video plays without face checks. It checks the three tabs under the video, the course info and the instructor's job number. Clicking 交流讨论 must load the discussion page for C1 in the panel's `webView`.

The imports shift to the assert methods, `WebView`, `Phone` and the activity classes. The class comment should say that signing off a training document (job 25) is tested in ScreensTest's LoadFileActivity test, so no one thinks it is missing here. The expected strings depend on the stub server's training data. If any label differs from what I expect, I should probably check the fixtures rather than loosen the assertion.